Logging out from the profile screen only clears the access token stored on the device. The stub server keeps the session as valid. Logout should also end the session on the server, so a token that has been signed out can no longer be used.

The logout test currently signs a user in by putting the employee id "1001" and the access token "signed-in" into the app preferences. It opens ProfileFragment in MotherActivity, triggers logout, and checks only that getAccessToken() comes back null. Because of that, it would still pass if the app never told the backend anything. The stub server probably keeps its sessions in a map of tokens on LoginRoutes. I want the test to seed that map with "signed-in" mapped to "1001", so the server holds a real session that matches the client's state.

After the logout flow settles, the test should assert both that the local token is gone and that the server's SESSIONS map no longer contains "signed-in". That pins down that logout sends a request carrying the token and that the server drops the session. Relying only on the client clearing its token doesn't prove the session ended. The logout route and the client call that hits it still need checking, and so does whether SESSIONS is reset between tests.